The WPS conversion task ignores the response from its post request and logs both a "result returned" warning and a "no result" error every time, whatever happened. It also posts to a fixed address. Logs should reflect the actual response so failures can be diagnosed.

Right now `run` builds the header map with Date, Content-MD5 and Authorization, then calls `wps.postData` with a hard-coded address literal and throws the return value away. Both log lines follow unconditionally. The `Log.w` line prints a literal "{}" placeholder that `Log` never fills in. The `Log.e` "没有返回结果" line fires even when a response came back. So the log is contradictory and carries no response content. Separately, the literal address ignores whatever endpoint the task is meant to target.

I'll keep the `postData` return value in a local `Object`. I'll send the request to the `url` value instead of the literal. That `url` probably already exists earlier in the method, but I still need to check that it is defined there and holds the query endpoint. Then I'll branch: when the result is non-null, warn with it concatenated into the message, since `Log` doesn't do "{}" substitution. When it is null, log only the error. Exceptions keep going to the existing catch and `LogHelper.error`. A test should stub `wps` to return a value and check that only the warning fires and contains it. A second case should return null and check that only the error fires.